The inject adapter for MoreInfoClick, like the other tracking-event adapters, extends and holds an InjectBinding imported from a package called "unnamed". That type is not the Dagger runtime binding the linker works with. The adapters should be built on Dagger's own binding type so that they compile and link against the real runtime.

Right now MoreInfoClick$$InjectAdapter extends InjectBinding from the odd "unnamed" package. It types its baseTrackingEventAdapter field the same way. In attach it casts the result of linker.requestBinding to InjectBinding<BaseTrackingEvent>. The Linker comes from dagger.internal, so the object it hands back is a Dagger binding. The adapter should speak that type rather than a look-alike from an unclear package. I'll switch the import to dagger.internal.Binding and use Binding as the superclass, the field type and the cast target.

The members/ key, the requesting class, the class loader and the two trailing flags all stay exactly as they are. Only the type changes. The sibling adapters, such as ReportPoiTrack, EditPermissionClick, PermissionShow and CameraPermissionUpdated, get the same change. Other files in the project may still refer to unnamed.InjectBinding and still need a look. A test should link MoreInfoClick through the linker. It should then check that injecting an instance fills the inherited BaseTrackingEvent fields on that same object.